When the theme preview screen opens on the built-in default theme while the stored theme is no longer in the list, the screen fails instead of showing and applying the default. Separately, opening an already-downloaded theme while offline leaves a loading dialog on screen. Both should just work.

At the end of setup, the activity moves the pager to the chosen theme by indexing themesArrayList with themePosition whenever i is not 0. The default entry arrives with position 100, which is past the end of the list, so that lookup throws. This happens when the stored theme, for example a retired folder, leaves i non-zero. I keep the existing logic and only add a bounds check, `themePosition!! < themesArrayList.size`, with a comment explaining that the default entry's position is out of range. Special-casing the literal 100 would be more brittle. The selector screen should also clear its themes list before rebuilding it, so that a recreated screen does not append duplicates.

For the offline case, the downloaded-theme branch dismisses downloadDialog but leaves fetchingDialog up, so it needs dismissing there as well. Tests should cover applying the default with an unlisted stored theme, which should reset the pref, and an offline downloaded theme leaving no dialog showing.